The discussion reply list no longer builds. Shared pieces it depends on have moved on: the avatar image loader, the URL-aware text helper, the expandable text view's state listener, the spannable builder, the user badge binder, the upvote state model and the edit-reply layout binding. The reply adapter still calls the old names and shapes. The other discussion and review adapters are being moved over at the same time. I want the reply adapter brought in line with them so the app compiles again. Replies must look and behave exactly as they do now: avatar, name and date, badge, URL links, upvote count and editing.

ListingReplyAdapter binds each reply through several shared helpers. It loads the author avatar with loadImage, even when the avatar is null. It assigns expandableStateListener to the onStateChangeListener property of replyText once in the holder's init. It renders the body with setTextWithUrls and an onUrlClick callback. It builds the name-and-date line with SpannableBuilder.buildSpannable using a trailing lambda. It sets badges with bindBadgeIcon and bindBadgeText, and it reads the upvote total from upvoteState.count. When saving an edit, it copies the input text out of editReplyLayout.editReplyInput into the view tag under R.integer.listing_discussion_text. Every one of these names has changed in the shared code or the generated binding, so the file no longer compiles.

The fix is to follow the new surface and change nothing else. The avatar now loads through loadThemedImage. The state listener is set with setOnStateChangeListener, still once in init, because the listener is the same for every item. The URL callback parameter becomes doOnUrlClick. The badge binder calls become bindImage and bindText. The count is read from upvotesCount, and the edit input is reached as replyInput. ReplyDelegateAdapter, ListingQuestionAdapter, CommentsQuestionAdapter and the review gallery fragment get the same renames, so I keep this adapter consistent with them instead of adding local wrappers or aliases that keep the old names alive. For buildSpannable, I pass the block inside the parentheses instead of as a trailing lambda. That reads the same in Kotlin, but it probably matches a changed signature where the block is no longer the last parameter. I still need to look at the builder to confirm the block lands in the right parameter.

Some behaviour has to survive the move. The avatar call still runs when there is no author, so loadThemedImage must accept a null source the way loadImage did; I need to check that. The nearby comment still mentions loadImage. Upvotes are still formatted with Locale.US so the digits stay ASCII. The edit text still rides on the tag so the shared click listener can read it. The user line and badges are still set only when an author exists.

A compile of the module is the first check. Beyond that, a test should confirm the following for a bound reply. The upvote button shows upvotesCount in ASCII digits and reflects isUpvoted. URL taps reach handleLink. The badge icon and text appear for a user with a badge. Saving an edit puts the current replyInput text on the tag. A reply with no author hides the avatar and the name line without crashing.